In the project viewer, changing the reporter mass tolerance in Edit > Edit Reporter Quant Settings and pressing Apply does nothing to spectra that were already quantified. The old reporter intensities stay until "Force re-quantitation" is ticked. Turning off "Use peptides with incomplete reporter ion sets" also misbehaves. It still keeps peptides that are only partly labelled, such as one labelled on its N-terminus but not on its lysine, and peptides that are dropped keep their old reporter data. Each Apply should re-quantify whatever the changed setting affects. The quant groups' intensity replicates should then hold the summed reporter intensities of their spectra.

Right now `performInitialReporterQuantitation` collects every non-redundant peptide. When incomplete peptides are not allowed, it skips any peptide for which `hasReporterModification` is false. That test only asks whether the peptide carries the reporter label somewhere. A peptide like AMLIGHTK, labelled on its N-terminus but not on its lysine, passes and is quantified even though its reporter set is incomplete. A peptide that is skipped keeps whatever `ReporterQuantData` its spectra already hold, so switching the option off never removes data. Spectra with existing reporter data are reused unless `bForceReporterQuantRecalc` is set. The tolerance from `getReporterMassTolerance()` is never compared with the tolerance those data were computed with, so a new tolerance alone changes nothing.

For the tolerance, I will remember the value used in the last run in a field. It starts as NaN, meaning not known, and is set to `dTol` at the end of the run. The run recalculates when the force flag is set or when `Double.compare(dTol, stored)` is non-zero. I use `Double.compare` rather than `==` so that NaN is handled. This means the first run after opening a project recomputes every spectrum once, because the tolerance behind any stored data is unknown. That costs some time but is correct. The other option is to make the dialog set the force flag whenever the tolerance text changes. But then the proteome would depend on the caller to know when its own data are stale, and other paths such as the normalization settings Apply would not get the same behaviour.

For completeness, I will add a private check that splits the peptide's modification string with `splitGlobalModString`. It requires index 0, the N-terminus, to be the reporter modification, and every 'K' at position i to carry it at index i+1. Peptides that fail the check while incomplete peptides are off get their queries' reporter data set to null before moving on. When the option is turned back on, those spectra have no data, so they are quantified again without any forcing.

The quant groups' intensity replicates also need to be filled. At the start of the run I clear each `ReporterQuantGroupHeader`'s intensity replicate array, so repeated Applies do not keep adding on top of old totals. For every spectrum, whether reused or newly quantified, I walk its reporter data. I build the replicate name from the spectrum's plex, the reporter group name and the replicate name through `getLabelingMethodReplicateName`. If the header does not exist yet I create it, and I add the intensity chosen according to `getReporterQuantChooseClosestPeak()` to its total. Spectra of excluded peptides contribute nothing, because they `continue` before this step. The javadoc of the method has to describe all of this.

The dialog needs a matching change. `needsReCalc` only compares the tolerance and the closest-peak choice. It also has to compare the incomplete-peptides checkbox with the value last given through `setUseIncompletePeptides`, so that toggling that option alone leads to a re-quantitation. The test helper `find` should accept a null name meaning any component, so the tolerance text field can be found without a name.

The test should run on a batch-made iTRAQ project containing a completely labelled PEPTCDEK and an N-terminus-only AMLIGHTK. After Apply with a new tolerance and no force, the reporter data should be recomputed. Unticking incomplete peptides should leave AMLIGHTK's spectra with no reporter data and only count PEPTCDEK. Ticking it again should restore AMLIGHTK's data. Each group's intensity replicate totals should equal the sum of its spectra's reporter intensities after each Apply, including Apply from the normalization settings dialog.